The shop header's pin models are being renamed across modules, and this mapper still builds the old bundle pin type with the old field names. It also imports the duration formatter from its old package. It needs to produce the renamed bundle pin so the header, which now filters for that type, keeps showing pack pins and their timers.

Today ShopItem.Pack.toHeaderItem turns a pack that has a pin into a PinState.Bundle2. That call passes metadata, imageUrl, showNotification and timerState, and it builds a GamesPinTimerUi from timeText, bgFirstColor and bgIdColor. The header composables and the bundle list now filter pins with filterIsInstance<PinState.Bundle>(). So this mapper has to return PinState.Bundle with its Metadata. The fields are renamed too: url, timer, and text, border and background on the timer. The DurationFormatter import moves from m9 to the formatting package.

This is a straight rename. The logic stays the same: packs without a pin still map to null, showNotification still depends on the id not being in claimedPinItems, and the timer colors keep the same values. The click handlers now read metadata.bundleId, so I still need to check that Bundle.Metadata(id) fills that field from the positional argument. A test should map a pinned pack to a Bundle with the right url, notification flag and timer text. It should also check that a pack without a pin still maps to null.